Pasting into a table cell does not let the pasted content carry on into the following cells of the same table, even when the table is nested inside another. Pasted cells should fill the table in reading order, starting from the cell that holds the cursor.

The paste path in Document currently calls normalize() and collapse() on the cursor before handing the list to pasteList, and those calls are being replaced with moveToLastIfPast() and moveToTopNode(). What is probably still missing is a way to ask which cell holds the cursor in a particular table. The nearest Column ancestor is not enough, because a cursor inside a nested table sits in cells at several depths. So I add columnAt(depth) on TextCursor. It walks up from findSpanHere() through the parent links and returns the first Column whose getSheet() is not null and whose sheet's getDepth() equals the requested depth. It returns null at depth 0, or when the cursor is in no table that deep.

To step through the target table I rely on Column.nextColumn(). It moves to the next sibling, otherwise to the first child of the next row, and gives null after the last cell. Tests should check columnAt(1) and columnAt(2) inside nested tables, and that a depth deeper than the nesting gives null. They should also check that nextColumn wraps from one row to the next and stops after the final cell.